The usage rescan in LoggingConsumer undercounts the active segment. It measures file sizes on disk, but bytes that are still sitting in the output buffer have not reached the file yet, so the recomputed totalBytes comes out lower than the real amount written. Anything that relies on these cached totals, such as size limits or rotation, then acts on a number that is too small. After a rescan, totalBytes should include every byte already written to the active segment.

At present, refreshUsage walks the "jsonl" and "open" files that match options.filePrefix. It keeps only files that pass ownedLoggingFile and adds up Files.size for each. A file that disappears mid-scan is skipped, unless it is currentFile. If the active file is missing, the method throws "active logging file was removed". At the end it replaces totalBytes and fileCount. The weak point is that Files.size reports only what the OS has received. Whatever `output` is still holding in its buffer is left out, so the rescan can undercount the active segment and overwrite a correct running total with a smaller one.

The simplest fix is to flush `output` at the start of refreshUsage, when it is not null, so the on-disk size of the active segment includes everything written. Another option is to add the buffered byte count to the sum. That would depend on the buffer exposing a count, and it would still undercount if the stream encodes or layers anything, so I prefer the flush. The null check covers the state before the first segment exists, which the method already tolerates through `currentFile == null`. A flush failure throws IOException from refreshUsage before totalBytes or fileCount change, which fits the method's existing throws clause. I do not force to disk. Files.size sees page-cache writes, and syncing would add cost for nothing.

A test should write a record that stays buffered and then trigger a rescan. It should check that totalBytes matches the bytes actually written, not the smaller size the file had before the flush. The callers of refreshUsage probably also need a look, to confirm that an extra flush at those points is acceptable.